TaskDetailActivity is hard to read in a few places. The scan-result handler compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Several names mislead or carry no meaning: an intent called intent1, a list parameter called taskList1 that sits beside a field named taskList, helper parameters named after one caller's list (unStartList, allList, processList), and a projectName variable that actually holds a product name. Please tidy these names so the code says what it means. Task detail screen behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In onActivityResult the check is resultCode == -1, and the comment has to say that -1 is Activity.RESULT_OK. Using the RESULT_OK constant makes the comparison explain itself, so that part of the comment can go. The note that request code 1 is the QR scan and that the scanned text is resolved on the server before the dialog appears still helps, so I keep it. RESULT_OK is probably reachable unqualified because BaseActivity extends an Activity class, but I should confirm that before relying on it. Its value is -1, so the condition is unchanged.

The naming problems have a shared cause: names were taken from whatever was nearby instead of describing the value. intent1 in the R.id.iv branch is the intent that opens PictureActivity with the imageUrl extra, so pictureIntent fits. In the two batch branches, one guarded by "没有需要投产的产品" and the other by "暂无可完成的产品", projectName is filled from getProductKind().getProductName() and then passed to batchProduct.setName. The BatchProduct setter is called setName, so I name the local name. Renaming it to productName would be another reasonable choice. Still, matching the setter it feeds keeps the link obvious, and it stops the variable looking like a counterpart to setProjectId.

The four private helpers (hasMoreTask, taskSize, checkProductStatus, formatTaskList) each take a list of FlowProductItem and filter it by taskName. Their parameter names suggest one specific list, such as unStartList or processList, even though the doc comments describe them as general filters, and callers may pass other lists. Calling all of them items, and source in formatTaskList, matches what they really accept. taskList1 is the worst case. formatTaskList clears the field taskList and then loops over the parameter, and a parameter name that differs from the field by one trailing digit is easy to misread in that exact spot. source makes it clear which list is read and which is refilled.

Parameter names are not part of a method signature, so no call site needs to change. Before renaming the two case-local variables to name, I have to check that neither switch branch already has a variable or field access named name in the same scope. The projectName declarations sit in separate branches, and they probably live in braced blocks since the code compiles with two declarations of the same name. The new name must not clash with anything else in those blocks. pictureIntent also has to be distinct from the intent variable used in the branch just above R.id.iv.

All logic stays as it is. The null checks on getTaskName, the 201 and 202 status comparisons, the HashSet in hasMoreTask, the overridePendingTransition call, and the image URL concatenation are all untouched. The doc comments already describe the helpers in terms that don't depend on parameter names, so they remain accurate without edits.

No new behaviour needs a test, but the existing semantics are worth pinning down so the refactor can be checked against them. taskSize on task names [A, B, A, null] with "A" should return 2. checkProductStatus should return true for a list with no items of the task and false when any matching item has a status other than 201 or 202. hasMoreTask and formatTaskList should never match a null taskName. On the UI side, a RESULT_OK scan with request code 1 should still be handled, and any other result code should still be ignored by that branch.